In LandingActivity, the method that checks with the server whether the stored user exists is called `veryfieUser`, a misspelling that makes it hard to read and to search for. Related activities also have method names that don't describe what they do. The method should be named correctly so the code reads clearly and consistently.

LandingActivity has a public method `veryfieUser(final String mNumber)`. It starts a thread to ask the server whether the stored user exists. The else branch of the startup code calls it with `isSetting`, and its doc comment repeats the misspelled name under `@function`. LoginActivity has a method with the same misspelling, so renaming both to `verifyUser` keeps them in step. The same cleanup also gives clearer names to methods elsewhere, such as `newRegister` and the several `getProfiler` methods, whose names don't match what they do. I'm doing a plain rename rather than merging the two `verifyUser` methods into shared code. They do different work, and this change should not alter behaviour.

In this file three things change: the method name, its one call site, and the `@function` tag. The thread body and the request stay as they are. The method is public, so I still need to search the project for any other caller of `veryfieUser`, including any reflective or string-based lookup. A build that compiles cleanly is the main check. Beyond that, starting the app through the landing path should still run the user check.